The home-grid test that taps the first tile only checks that some popup window appeared. Any popup, including an unrelated one, would pass. It should confirm that the popup is the window for picking a controller type, so the test actually guards the tile's intended behaviour.

In HomeGridTest, the test clicks HomeScreen.tile(home, 0), idles, and asserts that the application shadow's getLatestPopupWindow() is non-null. It then waits 500 ms and checks that no audio was produced. The non-null check is weak. If a regression made the tile show some other popup, such as a hint, an error or a leftover window from earlier setup, the assertion would still pass and the tile's purpose would go unchecked.

I want the assertion to name the expected class. Asserting that the latest popup is an instance of AllConTypePopWindow, from the ykds ctrl ui fragment package, needs only an import. An instanceof check also fails on null, so the existing guarantee is kept. Inspecting the popup's content views would couple the test to layout ids, so I avoid that. I leave the audio-empty check and the wait as they are. The test should pin down that tile 0 opens the controller-type chooser and plays no sound.